The grid's ViewAdapter interface names its callbacks getItemViewType2 and getView2. The "2" suffix is confusing and means nothing. Implementers should see plain getItemViewType and getView names that read naturally. Behavior should stay the same across every grid that uses the adapter.

Inside FLDynamicGridView, the internal list adapter forwards to the ViewAdapter. getItemViewType returns -3 for fillers and otherwise calls viewAdapter.getItemViewType2 on the item. getView handles the header itself, shifts the item position back by numColumns when a header is present, and then calls viewAdapter.getView2. The suffixed names probably exist only to avoid clashing with the wrapping adapter's own methods. The signatures differ (an Object item versus an int position, plus an extra item argument on the view call), so the plain names overload cleanly and nothing is lost by dropping the suffix. I'll rename both interface methods, both call sites, and the comment that mentions getView2.

Every implementer has to follow: CategoryPickerFragment's CategoryViewAdapter, TocGridFragment, MagazineGridComponent and the Kotlin TocClusterFragment. Each needs its overrides renamed, and any internal self-calls too, such as canDrag and onItemClick calling getItemViewType2. Any other ViewAdapter implementation in the project still needs a look so the build stays clean. A test should pin down that view types, header position shifting and drag eligibility behave exactly as before.